Two spots in ScreenLambda show a product label: the text from the product's label formatter, applied to its state. Today both pass that string to the remote image composable, so the label does not appear as readable text. Both should render it as plain text.

In ScreenLambda there are two branches that build a product label string. One formats through ProductFragment.labelFormatter(), the other formats directly with a ProductLabelFormatter, and both use a ProductState. Each then calls ImageComposables.RemoteImage with that string in the second slot, defaulting to an empty string when it is null. Passing a label to an image loader is wrong: it would probably try to treat the label as an image source instead of showing it as text.

The fix is to call VennComposables.text at both sites. I keep the same argument shape: null placeholders, the text, the false flags, the composer, 0 and the 253 default mask. That signature and mask need checking against VennComposables.text so the defaults line up. I also need to import app.ui.compose.VennComposables. The composer.O() branch and the null-to-empty fallback stay as they are. A test should confirm that a formatted label shows up as text in both paths.